The incoming-call popup handler in Helper, which writes "弹屏" plus the caller ID to the window, still carries a cast and an import that add noise. Main also has a misspelled field and vague local names. This is a readability cleanup with no change in behavior.

When a device popup arrives, Helper writes the device user and the caller ID of the first entry of getCalls() to main.appendInfo. That caller ID is read through an explicit cast to Call. The cast is the only reason the Call import exists. Dropping the cast only compiles if getCalls() is declared with Call as its element type, so I still need to confirm that declaration, probably on Device, before removing the cast and the import. Keeping the cast would leave a redundant import that suggests a raw list.

Reading only the first entry is unchanged, and so is the empty-list throw the comment describes. This cleanup does not address that. In Main, alongside this, I rename dstchnannel to dstchannel, each queue-action local from str to queueString, and the listener parameter from arg0 to event. Every use of the fields and parameters I rename has to follow the new names, so I still need to check that no other reference uses the old spellings. I also correct the originate comment so it says the exception is caught and printed. A test should feed a device with one call and check that the appended text is unchanged. It should also check that the file compiles without the Call import.